In UserInfoActivity, showVipContentDialog declares a local named userInfo that hides the activity's userInfo field. Yet it holds the DialogContentInfo prompt from the VIP video check, not the profile. Anyone reading the title, content and button setters can take the dialog text for profile data. The local should get a name that says what it holds, and behaviour must not change.

Right now showVipContentDialog pulls vipDialogResult.getInfo() into a local called userInfo. A comment above it exists only to warn that this local hides the field and is really the DialogContentInfo. The same local is then read three times, to fill titleText, contentText and confirmText1. The trouble is only the name. Within the method, the field is hidden, and every use looks like profile data. I'll rename the local to dialogContent and cut the comment down to a short note that this is the prompt from the video check, not the profile. I won't just keep the warning. A comment that has to explain a clash is weaker than removing the clash.

All uses of the local have to be renamed together, or the method will either fail to compile or quietly go back to the field. I'll check that the click listeners further down in the method don't use the old local. If any of them mean the profile, they should still reach the field. Types and call order stay the same, so behaviour doesn't change. I don't see a new test this needs. A compile, plus a check that the dialog still shows the title, content and button text from vipDialogResult, is enough.